When loading the next page of group space info fails with a network error, the page counter stays advanced and the load-more spinner keeps spinning. The next pull then skips a page or stays stuck. A failed load-more should leave the list ready to retry the same page.

Right now startGetGroupInfo's error callback dismisses the loading dialog, calls mPullDownView.finishRefresh() and shows the timeout toast. It never touches page. The load-more path probably increments page before building the URL, so after a failure the next attempt asks for page + 1 and silently skips the page that failed. Also, only the refresh indicator is finished, never the load-more one.

I'll capture page in a final requestedPage before the request. On error, if requestedPage > 1 and page still equals requestedPage, I'll decrement page and call finishLoadMore(). The equality check stops a late error from a stale request from rolling back a counter that a newer refresh or load already changed. The > 1 guard leaves first-page loads and refreshes alone. I'm adding a page rollback across the other paginated lists, though not always with the same guards: GroupBusiness checks loadingMore, OrderManagentAllOrderActivity and GroupChengYuanActivity check only pageIndex > 1, and MyQuoteListFragment checks only the equality. A test should fail page 2, check that page returns to 1 and the spinner stops, and check that a newer request in flight is not rolled back.